Two helpers in the theme code, `parseHexColor` and `buildFontFamily`, store a result in a local variable only to return it on the next line. `parseHexColor` also has a `return` inside one `when` branch. Behaviour is fine, but the redundant temporaries and mixed return styles make the code noisier and draw lint warnings. It should read as idiomatic Kotlin with identical results.

In `parseHexColor`, the `when` on `expanded.length` is assigned to `argb` and returned afterwards. The `else` branch does not yield a value like the others. It returns `Color.Unspecified` straight out of the function, so one expression mixes two ways of producing the result. The fix is to return the `when` directly and let `else` simply evaluate to `Color.Unspecified`. Unsupported lengths still give `Color.Unspecified`, and the 8- and 6-digit branches still build the same `Color`. The three-character expansion before the `when` is untouched.

`buildFontFamily` has the same pattern. It builds the optional `FontFamily` into `fontFamily` and returns it, so returning the `takeIf`/`let` chain directly is equivalent. An empty font list still yields null. I keep the block bodies rather than switching to expression bodies, because both functions do setup work first. This is pure refactoring with no signature changes. Existing tests for the 3-, 6- and 8-digit forms, an invalid length, and an empty font list should pass unchanged.